CallActivity registers its group-chat and push-cancel broadcast receivers without saying whether they may be reached from outside the app. Newer Android versions require that declaration for dynamically registered receivers. Both receivers should be declared private to the app, so that the call screen keeps working and other apps cannot trigger these events.

CallActivity registers two receivers at runtime. GroupChatOwnerReceiver listens for "groupChat.newGroupEvent" and PushCancelReceiver listens for "push.on_call_canceled". Both go through the two-argument registerReceiver, which leaves the exported state unspecified. Recent Android targets expect every context-registered receiver to carry an explicit flag, and may refuse the registration if it does not. Both actions are app-internal event names, so only the app itself should be sending them. That makes Context.RECEIVER_NOT_EXPORTED the right choice. RECEIVER_EXPORTED would open them to other apps for no reason.

I keep the existing null checks and the filters as they are and only pass the flag. The three-argument overload only exists from API 26. If the project's minSdk is lower, this still needs a look, and ContextCompat.registerReceiver may be the better call. The phoneStateReceiver registration in the same method also needs checking. Since it listens for a system broadcast, it probably needs a different flag. A test should send both actions from within the app and confirm each receiver still fires.